In the list adapter's getView, the local variable names are unclear. `getAppsName` reads like a method call, and `s` says nothing about what it holds. Readers have to trace them back to `appName_ad` and `app_link` to understand the click handler. The names should describe their contents, and the behaviour should stay exactly the same.

In getView I pull four values out of parallel lists by position: `data`, `icon_link_data`, `getAppsName` from `appName_ad`, and `s` from `app_link`. `getAppsName` looks like a getter rather than a string. The single-letter `s` is what the click listener passes to `Uri.parse` for the ACTION_VIEW intent, so anyone reading that listener cannot tell it is the app's link. Renaming them to `name` and `link` fixes this with no new types or helpers.

This is purely local. Both variables are final locals, and only `s` is captured by the anonymous `OnClickListener`, so renaming means updating `appName.setText` and the `Uri.parse` call and nothing else. `data` and `icon_link_data` are not part of this rename, and the `notifyDataSetChanged()` call inside getView stays as it is. I am doing the same kind of rename in the fragment's `updateTextView` parameter and the pager adapter's `fragment` local, for consistency. No test should change. At most, a check that tapping a row still opens the URL at that position.